The preparation editor shows only an item's fixed deadline. When an item is timed as some number of days before its Function, the editor shows no deadline at all. Hosts need to see the deadline actually in force, as the server works it out, along with where it comes from.

Today PreparationCopy.of reports item.dueAt as the deadline. It also picks the source label with dueAt first, so an item with daysBefore set only gets that label when no fixed date is present. That contradicts the server's rule, under which days before the Function's date win over the fixed date. The server already works out the deadline in force, so I'll read it from ChecklistItem's effectiveDueAt and not recompute it from the Function's date on the device. Recomputing would mean matching time zones and date arithmetic that the server owns. I'll also flip the source order so daysBefore wins, then "fixed deadline", then "no deadline". The last argument stays item.dueAt, so the fixed date is still there for editing.

PreparationOptions now carries timeZone, and the editor labels deadlines with it. The test pins the flow. A new item first shows "Not set · no deadline". After entering 5 days before and saving, it shows "2027-01-03 10:00 · 5 days before the Function". The date formatting elsewhere probably still needs a look.